The two initialization flags in GsfMap are named `_initialization1` and `_initialization2`. Those names don't say which stage each one guards, so readers can't easily tell which flag belongs to `initialize` and which to `initializeAfterPermissionsReceived`. The flags should have descriptive names, with behaviour left exactly as it is.

In the GsfMap companion object there are two private booleans. `_initialization1` guards `initialize`: it is set before any manager runs, so a repeated call returns early. `_initialization2` guards `initializeAfterPermissionsReceived`, which runs once permissions are granted and starts GeopackageManager. `isInitialized` returns true only when both are set. The numbered names carry none of this, so I'm renaming them to `_initialized` and `_initializedAfterPermissions`. Every check, assignment and the ordering stay as they are. I'm keeping two flags rather than merging them, because the two stages are triggered at different times.

The fields are private, but MapTestSupport.initializeMap resets them by reflection through `setStatic`, using string field names. Those strings won't fail at compile time, so they have to be updated alongside the rename. I should also search the project for any other reflective uses of the old names. The existing tests that simulate a fresh process should keep passing, which confirms the reflective reset still finds both fields.